The invite-user screen no longer compiles against the current forms of the current-project helper and the system-type use case, so the app and its tests cannot be built. It should compile again and behave as before: fetch connected networks only when a project is set.

In onViewCreated, InviteUserFragment reads GetCurrentProjectHelper.currentProjectData as a Kotlin property. In getAllConnectedNetworksInProject it passes SystemTypeUseCase straight into NetworkController, as if it were a Kotlin object. Both references no longer resolve. The helper probably now exposes a getter, getCurrentProjectData(), and the use case probably exposes its single instance through an INSTANCE field. I can rename the helper and use case back, or adapt this caller. I adapt the caller, because other code probably already uses the new forms, and reshaping shared classes for one fragment would spread the breakage.

Behaviour must not move. If there is no current project, the let block is skipped, so nothing is requested and no progress shows. If there is one, progress shows and the connected networks are fetched with the use case from InjectDependencyUtil. Other callers of these two members still need a look for the same mismatch. A test should open the invite-user screen with and without a current project, and check that only the first shows progress and fetches.